Two problems on the open-course study page. First, once a lesson's video has started playing, pressing back does not leave the page; it should leave on the first press. Second, a course member sometimes sees the wrong "minutes studied" figure. When the course's details are already known before the lesson menu is laid out, an earlier answer can arrive after the correct one and overwrite it. A member should always end up seeing the right text, for example "课程时长10分钟,已完成60分钟", whatever order the server's answers come back in.

For the back press, AGVideo's setup passes its current `screen` straight into `setUp`. Before the player has had any source, that value is -1. Jzvd's `backPress` appears to read -1 as a floating screen, so it probably consumes the key instead of letting the activity finish. The lightest fix is to treat -1 as `SCREEN_NORMAL` at that one `setUp` call, since the page's own player is a normal screen. I could override `backPress` instead, but that would duplicate Jzvd's screen logic. The real fault is only the bogus starting value. In the existing test that plays the video and opens the PDF, I'll add a back key down/up dispatched to the page and assert `isFinishing()`.

For the minutes, `FragmentCourseMenu.initData` currently calls `refreshData()` first. Only afterwards does it read the course the page may already have posted (event 20, through `OpenCourseStudyActivity.getTrainCourseOf`) and feed it to `courseDetailEvent`. So when the course is already known, the first request goes out before the menu knows about the course or the member. The course event then probably causes a second, member-aware request. Both answers write the same minutes text, so whichever lands last wins, and if the stale one lands last the member sees the wrong figure. I could tag or discard stale responses in the fragment. Reordering is simpler: read the course first and call `refreshData()` afterwards, so only the member's minutes are asked for. Pull-to-refresh still calls `refreshData()` and is unaffected. I should still check that `courseDetailEvent` copes with being called before the first refresh.

To test this reliably, the ordering has to be forced. I'll install an Rx io scheduler handler that queues every task in a `ConcurrentLinkedDeque` and drains it from the newest end, so an earlier request's answer lands last. The handler is reset in a `finally` so other tests are untouched. The test seeds the lesson and a member row in `open.courseMembers`. It creates the activity but waits for `OpenLessonDetailViewModel`'s lesson detail result before starting, resuming and showing it. That reproduces "details arrive before the menu is laid out."

The test then drains until `tvMinutes` starts with "课程时长", drains once more so every answer has landed, and asserts that "课程时长10分钟,已完成60分钟" is shown. Without the reorder, the earlier request's answer would probably overwrite the member's figure in this setup and the assertion would fail.